When the launcher is allowed to proceed, LaunchStateHandler starts the master JSON fetch through an unclear helper call, i_2.c, with positional arguments no one can read. It should start MasterJsonFetch on the splash view model's scope with plain coroutine launching, so the launch path is readable and maintainable.

Right now, when canLaunch is true, invoke reads the activity from the holder, takes its view model's viewModelScope, and hands the scope to i_2.c. It passes two nulls, a MasterJsonFetch built with the view model and a trailing null, and the number 3. That pattern probably means launch with the default context and start mode, but it can't be read at a glance. MasterJsonFetch is also built around a continuation slot rather than being a plain suspend block. I'll call scope.launch directly and run MasterJsonFetch(viewModel) inside it as a receiver block.

This means MasterJsonFetch has to accept just the view model and expose a suspend invoke. I still need to check that class. The false branch with InternetAlertDialog stays as it is. The other splash callers that use i_2.c, such as the loaders started after the master response, are moving to LauncherActivity in the same direction. A test should pin down two things: a true value starts exactly one fetch in viewModelScope, and a false value shows the alert and starts no fetch.